The coupon dialog sets its window background with a bare literal 0 and needs a comment to explain that this means fully transparent. It also carries a public INITIAL_STATE constant that has no clear purpose. The code should say "transparent" directly and drop the clutter, so readers don't have to decode ARGB values.

In the dialog-building method, CouponDialogFragment gives the window a ColorDrawable built from the integer 0. A comment then explains that 0 is ARGB all zero, so only the inflated layout's background shows. The value works, but the meaning rests on that comment. I'll switch to Color.TRANSPARENT, which has the same value, so rendering stays the same. The comment then shrinks to a single line about why the window is transparent, and the code needs the android.graphics.Color import. Defining a local constant would only repeat what the framework already gives us.

The public static INITIAL_STATE = 0 looks unused inside this class. Because it is public, I still need to search the project for references before deleting it. If none exist, it can go. There is no behaviour to test beyond checking that the dialog still shows the layout's own background with no window frame behind it.